In the online music page, scrolling to the end of a search's results fetches the next page. When that next page comes back empty, the songs already found are thrown away and replaced by recommendations. Users lose their search results at the end of the list. An empty later page should leave the loaded results in place.

In LiveMusicOnlinePageNew's search callback, a response with songs bumps searchPage and sets hasMoreSearch. Any empty response falls into the else branch and calls loadRecommendSongs(true). That branch was meant for the case where a search finds nothing at all, so the empty view is never shown. It does not check which page was requested, so an empty page 2 after a full page 1 wipes the list and replaces it with recommendations. I'll narrow that branch to searchPage == 1. An empty first page still falls back to recommendations, and an empty later page does nothing, so the existing results stay. Whether hasMoreSearch should be cleared in that case still needs a look, so repeated empty fetches don't loop.

For the test, I'll extend the existing search test in LiveMusicTest and rename it to match. After the 20 results load, the server answers /music/search with an empty musicList. Then I scroll to position 19 and wait for a request with page=2. The test asserts the count is still 20 and that /music/recommend was never requested.